Paged list screens across the coach app each hard-code a page size of 10, once in the request and once in the "is there another page" check. The two copies can drift apart, which stops paging early or never ends it. I want one shared page size used everywhere.

In this screen the reduction-record request asks for 10 rows. The callback then treats a response with 10 or more rows as a full page: it increments page and calls finishLoadMore(0, true, false). A null or shorter list ends paging. The comment already warns that the two 10s must agree. The same pairing of literals repeats in many activities and fragments, such as MiniPerTraOrderListActivity, MatchPatrolFragment and SingleAllStoreFragment. A single constant on TypeKey, LIST_ROWS, lets both sides read one value. I prefer that to a per-class field, because the page size is an app-wide convention.

I keep each screen's comparison as it is. Some use >= and others ==, and this file stays on >=, so behaviour is unchanged while the constant is 10. Any file that does not yet import TypeKey needs the import, as SingleAllStoreFragment does. A test should check that a full page advances the page counter and that a short or null list sets no-more-data.